In the download list screen, two lambda-local names are numbered copies of outer names: `missions1` shadows `missions`, and `disposable1` sits beside `disposable`. That makes the code easy to misread. Rename them so each name says what it holds. Behaviour must not change.

In the refresh path, `Observable.just(missions)` is flatMapped with a lambda parameter named `missions1`. That parameter is the same list, now delivered on the computation scheduler and iterated under `synchronized (subStateList)`. In the delete handler, the inner subscription to `RxDownload.INSTANCE.delete(mission, true)` is stored as `disposable1`. It is then added to `compositeDisposable` alongside the outer `disposable` that holds the stop call. The trailing digits do not tell a reader which list or which subscription is meant. That matters most inside nested lambdas, where confusing the outer and inner disposable would be an easy slip.

I am renaming them to `polledMissions` and `deleteDisposable`. I am not restructuring the Rx chains or inlining the subscriptions, because that would risk changing threading or disposal order. The rename touches only lambda-local names, so nothing outside these lambdas needs updating. I only need to check that the new names don't collide with fields or other locals in scope. No new test is warranted. Existing behaviour, such as missions being handed to the download service once and deletions being disposed with the composite, should stay exactly as it is.